When the single-channel screen is already open and receives a new intent for a different channel, for example from tapping a channel push, the screen keeps showing the old channel's news list. It should switch to the channel the new intent asks for, along with that intent's channel type, so the user sees the news they actually tapped.

In `onNewIntent`, `beforeBundle` is read from `this.intent.extras` after `super.onNewIntent(intent)`. The comment I'm adding assumes that super makes the new intent `this.intent`, so the "before" bundle is probably the new one already. Whichever bundle it turns out to be, the branch that runs when `currentChannel != newChannel` takes `chsType` from `beforeBundle` and calls `showChannel(currentChannel)`, so it re-shows the old channel. There is also `showChannel`. It builds a fragment only when `fragmentContainer` is empty, which is meant to keep the restored fragment and its arguments after recreation. With a fragment already in place, a new-intent call does nothing at all. That makes two separate bugs, and both have to be fixed.

I'll capture the extras before calling super, keep the early return when either bundle is missing, and in the changed-channel branch read `chsType` from `newBundle` and show `newChannel`. For `showChannel` I'll add a `replace` parameter that defaults to false. Existing callers keep the recreation-safe behaviour, and only the new-intent path forces a rebuild. I don't want to drop the empty-container check, because that would throw away the restored fragment on rotation. A test should start the activity on one channel, deliver a new intent for another, and assert that exactly one `SingleChannelFragment` is left and that it loads the new channel's titles.